On the profile form that follows registration, the referrer code typed by the user is not picked up for the registration request. After registering, the returned "ma" value is not stored in the app model's sign field. Both values should carry through so referrals are credited and the user's sign is available once they are logged in.

In the submit click handler of FillinActivity, gender is taken from the toggle buttons, and then the flow branches on mType, either other-login or phone registration. mCode is presumably what goes to the presenter, but nothing assigns it from mEtReferrer. Any referrer the user types is therefore probably lost. I'll set mCode from the trimmed text of mEtReferrer. I'll only do this when the field is non-empty, so that whatever value mCode already holds is kept otherwise. The assignment goes before the mType branch so both registration paths see it.

The success callback copies password, avatar and token from the response into BaseApp.getModel() and then finishes. I'll also call setSign(data.ma) there, next to the other fields. I still need to confirm that the model has a sign setter and that the response bean exposes ma. A test should register via phone with a referrer code and assert that the model's sign is populated after registration completes.